On the check deposit screen, when I return from capturing one side of a check, the picture of the other side, captured earlier, gets resized again before it is redisplayed. It should come back exactly as it was stored, without another rescaling pass every time the user returns.

In onBackResult, once the capture result carries a side and an image, the code chooses the ImageView for the side that was just captured. It then redisplays the other side from the view model: it passes getBackBitmap() or getFrontBitmap() through scaleBitmap before calling setImageBitmap on backImage or frontImage. The view model probably already holds the bitmap at display size, so scaling it again on every return duplicates work, may allocate a new bitmap each time, and could change the image from what was first shown. I'll hand the retained bitmap straight to setImageBitmap on both branches and update the method comment so it no longer says the bitmap is rescaled.

scaleBitmap probably still handles the freshly captured image elsewhere, and that path stays as it is. I should check whether anything else stores unscaled bitmaps in the view model, because those would now appear at full size. The null checks stay in place. A test should capture the front, then the back, and confirm the front view shows the very same bitmap instance the view model holds.